Leaving the player with Back drops the position and duration it reports. Nothing records how far the title got. The detail should offer Reanudar, the home's "Seguir viendo" rows should list the title, and a fresh install should read the latest episode back.

Today the leavePlayer callback in AppRoot takes the position and duration from the player's Back, ignores both, and sets playing.value to null so the detail shows again. Because nothing records progress, there is no resume offer and no continue-watching entry. Right inside the callback, before playing is cleared, is where both the item and its progress are still to hand. That makes it the place to hand them on. The callback should build a PlaybackProgressUpdater from the current MovieMeta and the state it has to touch: screen, homeFlag, detail, catalogue, selectedItem and syncCounter. Then it invokes the updater with position and duration. It has to run before the reset, or playing.value is already null.

I'll need to check what the updater does at the end of playback. A movie played to the end should leave the row. The tests should cover several things. After Back, the detail shows "> Reanudar". Home lists the title under "Seguir viendo películas". Resuming starts near the saved point. Finishing removes the row. For series, the latest episode is read back from the remote store after a reinstall.